The recording-stop callback's flag is named `wasIntentional`, and its comment says the thread group is released after an intentional stop. The flag probably means the reverse: a stop from interruption or error. The misleading name invites a "fix" that would break releasing the group after failures. It should state its real meaning.

In `onRecordingStop`, `RekamService` leaves the foreground if a notification was shown and records a `LastRecordingState`. Then, if the boolean is true, it calls `berhentiRekam()` so that a new `mulaiRekam` is accepted. That call only makes sense for a stop the service did not ask for. When the user stops through `berhentiRekam`, the release is already under way, and calling it again from the callback would be redundant at best. So the true case is probably an interruption or an error, and both the name `wasIntentional` and the comment state the opposite. I still need to confirm this against the `RekamThreadGroup.RekamEvent` declaration and the call sites that pass the flag.

I will rename the parameter to `stoppedSuddenly` and rewrite the comment to say why the group is released here. I will not invert the condition, because the behaviour is right and only the description is wrong. The interface declaration should probably get the same name. A test should check two things: after a simulated interruption or error, the group is released and `mulaiRekam` works again; after a user stop, `berhentiRekam` is not entered a second time.